In the consultation receive-detail screen, the private methods have names that do not match what they do. The method that accepts the request is called initSessionManager, and the one that fetches patient details is called updateHomeButton. Anyone reading or maintaining the code is misled. The names should describe the actual behaviour, with no change to how the screen works.

In HuiZhenReceiveDetailActivity, initSessionManager shows a loading indicator and calls HttpApi.agreeCliRequest with the request id. The btn_receive handler calls it, and its doc comment already describes accepting the request. updateHomeButton calls HttpApi.fetchPatientByType for the med id and is triggered during setup when detailBean is non-null. Neither method touches a session manager or a home button, so the names are misleading. Sibling screens such as ZhuanZhenReceiveDetailActivity, PatientZhuanZhenActivity and the apply activities reuse the same unclear names for unrelated work. I'm renaming them across those files for consistency, using agreeRequest and loadPatient here.

This is a pure rename. Both methods are private and each has one call site in this class (receive and the detailBean setup block), so nothing outside the class depends on the names. The bodies, callbacks and the @Event wiring stay the same. No behaviour should change. The existing flow is still worth checking: tapping receive closes the screen with RESULT_OK on success, and a non-null detailBean still loads the patient.